The personal-info edit screen is still written against helpers and base-class hooks that the rest of the app has moved away from. Its region and hometown pickers, date chooser, name input filter, request setup, common request parameters, member-info saving and base-activity overrides all use the old APIs, so the screen no longer lines up with the shared code the other screens use. I want it ported to the current shared pickers, utilities and base-activity API. It should keep the same behaviour: same fields filled after a pick, same date formats, same update request and same save on success.

Right now `PersonInfoUpdateActivity` pulls its region picker from `AreaPicker` with `AreaInfo`, its date picker from `DatePicker2`, and several helpers from `AppUtils`: `toCompactDate`, `buildRequest` and `saveMemberInfo`. It also calls `initBase()`, overrides `onEmptyHook()`, reads `InputFilterUtils.nameFilter` and starts the update with `req.init(...)`. Other screens are moving to the shared replacements. `SignHomeActivity`, for example, now uses `showLoadingDialog`/`dismissLoadingDialog` and a shared `NoScrollListview`. So this screen should follow the same set and not keep the old helpers alive just for itself.

The region pickers carry most of the risk. Both `city_btn` and `jiaxiang_btn` pass a listener and the shared `regionData` instance into the picker, then copy the result into the text view and into three ID fields. With `AddressDialogUtils` the callback is `AddressResult.result(WheelBean)`, and the field names differ. `name` becomes `address`, `province` becomes `provinceId`, `city` becomes `cityId`, and `district` becomes `areaId`. I need to map them one to one. Otherwise `currentProvince`/`homeProvince` and the others end up holding the wrong level or a display name where an ID is expected, and the server receives bad values. `regionData` is still a single shared object for both buttons, initialised once in `initViews`, now as a `new WheelBean()`. I am keeping that, because the goal is a straight port and not a behaviour change.

The date flow moves from `DatePicker2.DatePickerListener.onDateSelected` to `DateChooseUtil.DateResult.result`. The callback keeps the same three string arguments, so the zero-padding into yyyyMMdd stays as it is. For the birthday and child birthday, the stored value is taken back out of the displayed text. `AppUtils.toCompactDate` becomes `UtilMethod.getBirthdayStrFromFormat`. I should confirm that this helper reverses `UtilMethod.getDateShowFormat` and gives the same compact string. If it does not, the birthdays sent to the server change shape. The anniversary keeps its direct `yearText + monthText + dayText` assignment. This conversion appears in two places, the earlier handler and the picker callback, and both need the same update.

The request path comes next. `AppUtils.buildRequest` returned the object used from then on, and the code depends on that, because it reassigns `requestBody` and then adds fields to the result. `UtilMethod.putCommonParams` should be used the same way, with its return value assigned. I still need to check that it returns the populated object and not a fresh one that drops earlier keys. `HttpRequest.init` becomes `setRequest` with the same URL and body arguments. The loading dialog is still shown after `execute`. On a `"00"` response, `AppUtils.saveMemberInfo` becomes `UtilMethod.storePersonalInfo` with the same three arguments. I should check that it persists the same keys the member centre reads back.

The base-activity changes are mechanical: `initBase()` becomes `initTitleBar()`, and the empty `onEmptyHook` override becomes `onRefreshData`. The `@Override` should make the compiler flag it if the name is wrong. `nameFilter` becomes `NAME_FILTER` on both name inputs. The now-unused `AppUtils`, `AreaInfo`, `AreaPicker` and `DatePicker2` imports can go. Whether those classes can be deleted from the project depends on other callers, so that needs a separate look.

A test should pin down four things. First, picking a region on each button fills the text with the address and the three fields with the province, city and area IDs. Second, a picked birthday of y "2001", m "7", d "9" is stored as "20010709" for birthday and child birthday, and the anniversary is unchanged. Third, the update request body contains both the common parameters and the form fields. Fourth, a successful response stores the personal info and shows the success toast.